The parcel creator for the status result reads its fields through a local reader helper. The matching writer now uses the Play Services safe-parcel writer. Other creators are being moved onto the same library as well. This creator should decode with the standard safe-parcel reader so that reading and writing share one implementation and one wire format.

The decoding behaviour has to stay the same. Field 1 is the first code, field 2 the second code and field 3 the Intent. Ids are matched rather than read in order, unknown ids are skipped, absent fields default to 0 or null, and the end position is still checked.

Right now ResultInfoCreator.createFromParcel works through ParcelReader. It validates the object header to get the end position, then loops while the data position is below that end. For each field it reads the header and switches on the field id: 1 and 2 go to readInt, 3 goes to createParcelable with Intent.CREATOR, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and builds a StatusResult. StatusResult.writeToParcel is moving to SafeParcelWriter and keeps ids 1 to 3. Mixing a home-grown reader with the library writer risks subtle header mismatches, so the cleanest fix is to import SafeParcelReader and call its methods of the same names. This method already uses validateObjectHeader, readHeader, readInt, createParcelable and ensureAtEnd, which should map one-to-one without restructuring the loop. StringListCreator needs more work: it uses readHeader where validateObjectHeader is meant, plus readFieldHeader, readString and finishParcel, so it must switch to validateObjectHeader, readHeader, createString, createStringList and ensureAtEnd.

Edge cases stay as they are. A missing field keeps its default, and an unknown id is skipped by its header length. A parcel that overruns the declared end is still caught by ensureAtEnd. A round-trip test should write a StatusResult, read it back, and check both codes and the Intent. It should also cover a null Intent and a parcel with an extra unknown field. Whether ParcelReader has other callers still needs a look.